The state setters in StateUpdater each read FormDefaults.options into a local that is never used, only so that FormDefaults gets initialised. This dead read clutters every setter and ties unrelated code to FormDefaults. The setters should be cleaned up so each does only its own work, while every setter still stores exactly the same value it stores today.

Each setter in StateUpdater (setTrimmed, the digit-limiting setter, setFormText, the set-toggling setter and setNumber) assigns FormDefaults.options to an unused local before calling mutableState.setValue. The only stated purpose is the comment in setTrimmed: reading the field forces FormDefaults' static state to be initialised. Nothing in these methods uses the list, so the reads and the java.util.List import can go. The same pattern, reading MonitorScreens.sections or ComposableHelpers.EmptyList, appears in the filter-reset and composable lambdas, and I am cleaning those up alongside. The risk is the class-initialisation side effect. If something depends on FormDefaults being initialised by one of these setters, that now happens later or not at all. Before removing the reads I want to check FormDefaults' static initialiser for anything beyond building the list. I prefer dropping the reads to keeping one deliberate initialisation call, because a hidden ordering dependency like this belongs where the value is actually used.

The setter behaviour must stay identical, and tests should pin that down. setTrimmed still stores the trimmed string. The digit setter still keeps only digits and limits them to 5 via I0. setFormText stores the string unchanged. The toggle setter still removes a value already present and adds a missing one. A null value in the toggle setter or setNumber still throws before the state changes.